In PostpaidActivity, the response callback onItem names its second parameter as if it only carried a one-time password. In fact it carries whatever text the server sends back, and the amber "oops" popups show that text directly. The misleading name makes the error paths harder to read and review. The parameter and the comment that mentions it should describe what the value actually is. Behaviour should not change.

onItem(String key, String otpString, ConfigFields configFields) hides the progress dialog first and then branches on key. When the key is "RECHARGE" and configFields is non-null, it reads the status from getToken() and the balance from getMethod(). In at least two of the fallback branches, including the final else that a RECHARGE response with null configFields falls into, the value goes unchanged into setMessage on an amber PopupDialog titled with R.string.oops. In those branches it is the response's general message text, not an OTP, so the name otpString misleads whoever reads the error handling.

I'll rename the parameter to message and update every use in the method: both setMessage calls and the inline comment about the null-configFields fallback. This is a pure rename inside the method. The @Override signature stays compatible because Java ignores parameter names when matching an override, so the interface declaration and its callers need no change. I'll still check whether the interface declares the same misleading name and probably align it separately. There's no logic change to test. The code just needs to compile, and a quick check that an error response still shows the server text in the amber popup is enough.